When a user who is out of likes swipes or taps like in Discover, the "Out of Likes" dialog appears, but the like is still recorded and sent with the next fetch. A like that is refused should never reach the server or count as liked.

Right now the like handler builds the status map with "like" and the refId, then appends it to statusArray and adds refId to likedRefIds straight away. Only after that does it check the likes-left count and the subscriptions. When the user has no likes left and no subscription, the code shows the "Out of Likes Dialog" but leaves the entry queued. So the refused like is probably flushed with the next discover fetch, and the profile is treated locally as liked. The fix is to build the map as before but move both additions into the allowed branch, next to removing the current user from discoverResponse. Then the refused path adds nothing.

I'm not adding cleanup on the refused path. Not queuing in the first place is simpler, and it avoids leaving a half-applied state if something in between throws. Other places that read likedRefIds or statusArray, such as whatever builds the fetch request, still need a look to make sure they don't assume every like attempt was recorded. A test should pin two things down. With zero likes left, no subscription, or a missing ownInfo, a like adds nothing to statusArray or likedRefIds. With likes remaining or any of the three subscriptions, the like is queued exactly once.